The puzzle size check on incoming payloads hard-codes 3 and 9. Sync action codes are bare literals on both the client and the server. If the allowed sizes or action meanings change in one place, the others can silently disagree. Each of these values should be defined once and shared.

Right now PayloadChecks rejects a puzzle whose size is below 3 or above 9, written as literal numbers. The comment explains the reason: with at most 81 cells, flat indices fit in the signed bytes that Progress and ResultPayload send. The puzzle model probably has its own notion of valid sizes. So I'll compare against Puzzle.MIN_SIZE and Puzzle.MAX_SIZE and add the import. That keeps the validator tied to one definition instead of adding yet another copy of the bounds. Those constants must equal 3 and 9, because the byte-index reasoning in the comment depends on 9 being the maximum. The check stays inclusive at both ends.

The same cleanup applies to sync actions. GameManager and CrossCraftScreen use 0, 1, 2 and 3 for save, check, reveal and close. Both sides should use named constants on SyncPayload so their meanings cannot drift apart. A test should pin that sizes 3 and 9 are accepted and 2 and 10 are rejected.